On the tutorial profile screen, a logged-in user who has already typed a nickname or birthday loses it when the screen is rebuilt, because the server's stored values overwrite it. Also, if saving the profile fails, the tutorial moves to the next step anyway, the loading dialog is not dismissed, and the Next button stays disabled. What is wanted: typed values survive and server values only fill empty fields. A failed save should leave the user on this screen with the dialog closed and Next tappable again, just as a failed registration does.

Today, when the view is set up for a logged-in user, the code copies userInfo.user.userName into both nickName and activity.data.username, and copies a non-null birthday into activity.data.birthday and birthdayEdit, all unconditionally. Since activity.data outlives the fragment's view, anything the user typed earlier is replaced by the server's values whenever this code runs again. The fix is to fill a field only when activity.data has it empty, meaning username.length() == 0 and birthday.length() == 0 respectively. This probably assumes both strings are never null in activity.data. That is worth confirming where data is built, because a null would now throw where it previously didn't. A server birthday that is null is still skipped, as before.

For the save path, register() shows the custom dialog and, for a logged-in user, calls LoginUser.profileUpdate. The onComplete callback ignores the error and always replaces the fragment with Tutorial6Fragment. It never hides the dialog. Since onComplete ignores the error, a failure today is swallowed and the user advances anyway. I want onComplete to hide the dialog first in every case. On a non-null error it should re-enable nextButton and return without navigating. That mirrors what the simpleRegister branch already does, so both paths behave the same. Rather than adding a separate error message here, I keep it minimal. The user can tap Next again. The comments on the click handler and above register() need updating to match.

Tests should check four things. Re-entering the screen with a typed username and birthday keeps those values. Empty fields get the server values. A profileUpdate error leaves the fragment in place with the dialog hidden and Next enabled. Success still moves on to Tutorial6Fragment.